The HttpResponse error factories build responses with raw numeric status codes, 400 and 500. The same kind of bare number turns up elsewhere in the SDK too, for colours and API levels. Replace these with the platform's named constants so the intent is clear at a glance, with no change in behaviour.

In HttpResponse, two static helpers build an error response. Each starts from a base message, appends the exception message when there is one, and calls the private constructor with null url, request, headers and body. One passes the literal 400 as the status and the other passes 500. A reader has to recall what those numbers mean. I want the named constants from java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Their values are exactly 400 and 500, so callers that compare status codes see nothing different.

I prefer the JDK constants to new constants of our own in HttpResponse. They are standard, and they already live in a class a network layer probably uses anyway. The only other change here is the import. This fits the wider cleanup, which uses Color.TRANSPARENT and Build.VERSION_CODES in the webview and HTML builder code. A test should check that each factory still reports status 400 or 500 and still carries the message with the exception text appended.